The Robolectric test classes each carry their own copies of the same helpers. Several count stub-server hits, two fire the video surface callbacks, and these copies have drifted apart in small ways. The download test also asserts several unrelated behaviours under one long name. On top of that, the download manager lives for the whole process, so state from one test can leak into the next. I want each download test to start from a clean slate, the common test plumbing to exist once and behave the same everywhere, and the restart test to check only what its name promises.

Right now DownloadTest has two private helpers. `hits` counts stub-server hits by file path. `createSurface` finds `sv_video`, takes the fake surface holder, calls `surfaceCreated` on each registered callback and then calls `settle(100)`. PlayTest has its own `surfaceCreated`, which passes `view.getHolder()` to the same callbacks and does not settle. MeTest and PracticeTest each define their own `hits` by endpoint key, and PracticeTest's version returns a long. MeTest also has a private `pullDown`. So the code makes the same move three different ways, and a fix to one copy never reaches the others.

I am moving all of this into AppTestBase. There, `hits` matches either the endpoint key or the file path, so one method serves both the key-based and path-based callers. Surface creation follows the PlayTest form, which hands the callbacks `view.getHolder()`, the holder the activity itself registered with. `pullDown` moves there too. DownloadTest then calls the shared `surfaceCreated` in both places it opened a player, and its private copies and the SurfaceHolder/SurfaceView imports go away. PracticeTest's assertions change from `1L` to `1` because the shared count is an int.

I could instead keep DownloadTest's version with its built-in `settle(100)`. I prefer the base method to do only what the window system would do and leave waiting to each caller, the way PlayTest already uses `waitFor`. The risk is the first DownloadTest use, which checks `isPlaying()` on the player field right after the surface appears, with nothing in between. I still need to confirm that VideoPlayActivity2 starts playback synchronously from `surfaceCreated` under ShadowMediaPlayer. If it does not, that assertion needs a `waitFor` rather than a fixed sleep.

The second problem is isolation. DownloadService keeps `downloadManager` in a static field, while Robolectric gives every test a fresh Application and a fresh file area. A manager left over from an earlier test still points at the old context and keeps its old download list. That makes indexes like `getDownloadInfo(1)` and `getDownloadInfo(2)` depend on which tests ran first. So the base `startServer` clears that static field through ReflectionHelpers, and each test builds its manager against its own app. This is probably also why results could differ depending on test order.

With isolation fixed, the restart test loses its extra jobs. It currently also asserts that a duplicate `addPptDownload` for "寿险课件" returns false and that a "refresh" broadcast went out. Neither has anything to do with surviving a restart with unfinished downloads paused. I am renaming it to `downloadListSurvivesRestartWithUnfinishedOnesPaused` and dropping those two checks, along with the `assertFalse` import. I still need to check whether duplicate rejection and the refresh broadcast are covered by another test. If they are not, they deserve their own focused tests and should not simply disappear. The same applies to the NetworkStateService test that MessageTest drops.

For verification, the restart test should pin down a few things. The finished "601" download comes back as SUCCESS. The half-done "604" comes back paused, not running. Both player flows should report the expected data source and a playing MyPlayer after the shared surface call. The path-based `hits` callers, the key-based ones in MeTest and PracticeTest, and `pullDown` should all pass unchanged through the base versions. Running DownloadTest after other download-touching tests, in either order, should give the same result now that the static manager is cleared.